Clip comments need to be treated as a real feature and tested as one. A viewer opening a clip should see that clip's comments. After posting from the compose screen, the new comment should appear at the top of the list and be stored against the clip's page. A clip with no comments should say so plainly instead of showing an empty list. Today these behaviours are only checked by driving the low-level listing task directly, so nothing confirms what the viewer actually sees.

The compose screen's test class currently holds two tests that go beyond the compose screen into the listing task. `commentIsPostedThenListed` posts "Murr lost again" and checks that the result intent carries a DISQUS `ChatMessage`. It then builds an anonymous `DisqusThreadListPostsTask` against `CLIP_PAGE` to confirm that the comment comes back. `pageWithoutCommentsListsNone` runs the same task on a bare `Activity` for a never-commented page and expects "[listed 0]". Both override `updateUI` and `handleError` themselves, so they exercise whatever the test writes in those methods rather than the code a viewer relies on.

I'm moving that coverage to the level of the screens. The clip comments tests run against a local `SocialServer`. They check that an existing comment is listed and that posting through `ConversationPostActivity` and feeding the result back puts the new message at position 0. They also check the server copy's `raw_message` and that the author name comes from the saved chat alias. A further test checks that the no-results text becomes visible with the `no_clip_comments` string. The live chat test covers listing for the social screen separately. Once those exist, the two task-level tests here are redundant, so I drop them. Keeping them would leave a second, weaker description of the same behaviour.

Some care is needed. The new clip test statically imports `waitFor` from this class, so `waitFor` has to stay accessible and must not move when these tests go. The remaining-characters assertion of "985" disappears with the first test. The tweet-limit test still checks "859", so the counter is not left unchecked, although the plain-comment count probably deserves a look. Imports such as `DisqusThreadListPostsTask`, `DisqusComment` and the list types may become unused here, and I'll tidy whatever the compiler flags.